The code has redundant array casts after calling toArray with a typed array argument, for example when building the layout style combo box in the preferences dialog. The casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

Right now csLayoutStyle is built by calling CbPreferences.getLayoutStyleList().toArray(new String[0]) and casting the result to String[]. The typed toArray overload already returns an array of the argument's element type. So if getLayoutStyleList returns a generic List<String>, or at least a typed collection, the cast is redundant. It only shows up as an unnecessary-cast warning. I should still check the declared return type. If it turns out to be a raw List, the typed toArray returns Object[] at compile time, and dropping the cast would break compilation.

The fix is to remove the cast and keep the same call with the typed empty array. I won't switch to another way of building the array, because the behaviour should stay the same. The same pattern appears elsewhere, such as the File[] return in HelperIOZenrinia, so I'll clean those up together. There is no runtime change to test. A successful compile plus the preferences dialog still listing the layout styles is enough.